The growing track overlay can crash or draw a corrupted track during recording. New location fixes are appended on the UI thread while a background task reloads and copies the same point list, and the completion and analysis flags are read across those threads too. Track recording and redraw need to stay consistent without crashes.

Right now `mLoactionList` is a plain `ArrayList`, and per the new comment I'm adding, the UI thread appends fixes while work on the executor reloads and copies that list. Unsynchronized concurrent mutation and iteration can probably throw `ConcurrentModificationException`, or lose or duplicate points. `mIsComplete` and `mIsAnalysis` are plain booleans that are probably written on one thread and read on another, so a change might never be seen. The list is also handed to `TrackLocationtAnalysis` in the constructor. Wrapping it there keeps that class on the same guarded instance. The other place that might share it is some other assignment to the field, which I still need to check.

I'm choosing `Collections.synchronizedList` over a `CopyOnWriteArrayList`. Fixes arrive often and the list can grow long, so copying the whole array on every add would be costly. The catch is that iteration and bulk copies over a synchronized list still need an explicit `synchronized (mLoactionList)` block. The copy paths should be looked at to confirm they hold the lock, or that they use a single call such as `new ArrayList<>(list)`. That call is only atomic if the wrapper's `toArray` is synchronized, and it is. Marking the two flags `volatile` makes them visible across threads. It does not make check-then-act sequences atomic. A test should add points from one thread while another repeatedly copies the list, and assert there is no exception and the final count is right.